The key helper says it handles case-insensitive hex keys, but `keysMatch` treats two keys as different when they differ only in letter case. A valid key typed in upper case should match its lower-case form. Keys that actually differ, invalid keys and nulls must still fail.

Today `keysMatch` turns both strings into fixed-size byte arrays with `toFixedBytes`. That method copies the US_ASCII bytes into the result, cuts longer values to 64 bytes, and leaves the array empty for null. It then combines `MessageDigest.isEqual` with `isHex` on both inputs, using non-short-circuit `&`. The bytes are compared exactly, so "AB" and "ab" differ. That contradicts the class description, and the comment even says case is compared exactly. I will lower-case the value inside `toFixedBytes`, using `Locale.ROOT` so the default locale cannot affect it. That keeps the single `isEqual` plus `&` structure the comment describes. I am not using `equalsIgnoreCase`, because it would skip that structure. `isHex` still receives the original strings, so it probably already accepts both cases. I still need to check that. I will also update the comment.

The existing test asserts that a mixed-case key does not match its lower-case form, so it must change. The new test should show that lower and upper case of the same key match. It should also show that a key with one digit changed fails, that an over-long key still fails, and that null inputs still fail.